The SDK needs to show platform pages such as welfare, gift bag, records and help inside a web view. These pages should behave like the pay page: the same WebView settings, a loading overlay while a page loads, and loading stopped when a certificate is invalid. Today that setup exists only inside the pay web view class. A new page would have to copy it, and the copies would drift apart. The pay page and the new general pages should share one setup. The pay page's own link handling must keep working exactly as it does now.

Right now `JaldaroPayCustomWeb.init` creates the `JaldaroRefreshLoading` overlay and finds `web_view` through `JaldaroUtil.getId`. It then sets up the settings by hand: high render priority, JavaScript on, no saved passwords, JS allowed to open windows, minimum font size raised by 8, file access off, and normal text size. Its inner `MyWebViewClient` extends `WebViewClient` and does four things. It handles the Alipay and WeChat links in `shouldOverrideUrlLoading`. It cancels on `onReceivedSslError`. It calls `refreshLoading.loading()` in `onPageStarted` and `refreshLoading.complete()` in `onPageFinished`. All of this except the URL handling is generic, and the general page viewer needs exactly that.

I'll pull the generic part out into the general web page class. The settings go into a static helper that finds and configures the view and returns it. The SSL and overlay callbacks go into a base client that takes the overlay in its constructor. I considered copying the block, but that is the drift I want to avoid. I also considered composing through a delegate. A WebView holds only one client, though, so subclassing is simpler. `MyWebViewClient` then extends the shared client and keeps only its `shouldOverrideUrlLoading`. Both classes sit in `com.jaldaro.sdk.custom`, so package-private visibility is enough for the helper and the base client, and neither becomes public.

The order inside `init` matters. `MyWebViewClient`'s constructor passes `refreshLoading` to the base class. That field is assigned on the first line of `init`, before the client is created, so it is never null. The JavaScript interface `beerebatesdkpage` is still added to the view the helper returns. `MyWebViewClient` does not override the page callbacks, so the base class behaviour applies to it unchanged. Once this is done, the now-unused imports in this file can go: `Bitmap`, `SslError`, `SslErrorHandler`, `WebSettings`, `WebViewClient` and `JaldaroUtil`.

The pay activities have a similar duplication in their WeChat H5 client, which handles the Referer chain and hands `weixin://wap/pay` links to the system. That is moving into a shared client as part of the same effort. `JaldaroPayWechatActivity` probably needs the same rewiring as `JaldaroPayAllWebActivity`, and that still needs a look. Tests should check four things. The configured settings match the old values. An SSL error still cancels. The overlay shows on page start and hides on page finish, both for the pay page and for a general page. The pay page's Alipay and WeChat URL interception still returns true and behaves as before.